The login screens use local variable names that misdescribe what the variables hold, which makes the code harder to read and maintain. In the phone login fragment, the built alert dialog is named `create`. The soft-keyboard height calculation is named `displayHeight`. Similar naming appears in the SMS fast-login view model, where the HTTP response is called `execute`, and in the login fragment, where an inflated layout is called `simpleDialog`. Each should be renamed to describe its content. Behaviour must not change.

In the phone login fragment's organization-conflict observer, I inflate `dialog_patient_info` into a view, then build an `android.app.AlertDialog` from it and store the result in a variable named `create`. That name comes from the last builder call, not from what the value is. Later, `create.dismiss()` in the two button handlers and `create.show()` read oddly. I'll rename it `dialog`. The inflated view is already called `view`, so the new name doesn't clash. In `onGlobalLayout`, `displayHeight` is computed as the root view's height minus the fragment view's height. The comment above it already says this is the height covered by the soft keyboard, so `keyboardHeight` fits. The tablet branch compares it against 200 before hiding `imageView4` and padding `constraintLayout8`. Only the name changes there; the threshold and the comparison stay exactly as they are.

The same kind of naming shows up elsewhere in the login flow, so I'm fixing it in one pass. In `LoginViewModel`'s fast SMS login, the result of `execute()` is stored as `execute`; it becomes `response`. The 6044 check, the success check and the null-body fallback read from it the same way as before. In `LoginFragment`, the inflated layout named `simpleDialog` becomes `dialogView`. That keeps it distinct from `alertDialog`, which is the actual dialog.

These are purely local renames with no shadowing risk inside their scopes. No tests need new assertions. At most, an existing UI or view-model test should still confirm three things: the conflict dialog shows and dismisses on both buttons, the force and non-force retries are issued, and the keyboard-height layout toggle still fires above the same threshold.